The settings screen now holds many more rows, in titled sections, so it runs past the bottom of the screen. The test screen driver can only tap, type and press keys, which means tests and the start-app script cannot reach the lower rows, such as the reset actions. We need a way to scroll the screen by a given number of pixels, in either direction, so those rows can be reached and checked.

Today ScreenDriver dispatches single taps (down, then up) and key events through the decor view. It has nothing that moves a finger, so content below the fold stays out of reach. I'll write a drag helper that sends ACTION_DOWN, then ten ACTION_MOVE events, then ACTION_UP at the end point. Its index runs 0 to 11 and the fraction is clamped with Math.min(step, 10), so the last move and the up both sit on the target. All events share the same down time, and the main looper idles 16 ms after each one, so Compose sees a real gesture at roughly one event per frame rather than a single jump.

On top of that, scroll(dy) drags through the middle of the screen. A large dy such as 2000 would start or end outside the window, so I split it into strokes clamped to ±half the height, each centred on the middle. The strokes go up for a positive dy, down for a negative one. The loop stops when the remainder reaches exactly zero; that should hold because each stroke is taken from the remainder itself, though float subtraction deserves care. A drag might hit a slider, which would then swallow it. So the slider's detector has to be limited to horizontal drags, and StartApp gets a "scroll DY" command. A test should scroll the settings to the bottom and find every section row and the reset actions.